Organization does not build or work cleanly against the greenDAO library the rest of the entity layer now uses. Its detached-session checks throw an exception type under an unclear package, its save, update and delete methods call single-letter DAO methods whose meaning cannot be read, and two relation loaders call query methods that do not match the field and job DAOs. Feature already loads an organization through the organization DAO and treats it as a Product, so Organization must be usable as one. Save, update, delete and relation loading should do what their names say.

Today every lazy getter on Organization (getNotes path, getClients, getFarms, getFields, getFeatures, getJobs) and the three persistence methods first check for an attached session or DAO and throw a.a.a.DaoException when there is none. The persistence methods then call organizationDao.h, .k and .j. I cannot tell from those letters which one inserts, updates or deletes. The same letters carry different meanings elsewhere: in WorkItem, h sits under deleteItem and k under saveItem, while in Feature, k sits under delete and j under update. The letters are therefore not a reliable contract. The other entities are moving to de.greenrobot.dao.DaoException and to the named greenDAO methods, and Organization has to follow them.

I map the methods by intent, not by letter. saveOrganization calls insertOrReplace, updateOrganization calls update, and deleteOrganization calls delete. The alternative is to keep a per-class mapping of letters, and that is exactly what produced the inconsistency, so I am not keeping it. Every detached check switches to the fully qualified de.greenrobot.dao.DaoException. The message "Entity is detached from DAO context" stays the same, so callers that match on it are unaffected.

Feature.getProduct loads through session.getOrganizationDao().load and casts the result to Product. For that cast to hold, Organization has to implement Product. I add getProductCode returning id, since the organization's String id is the key Feature uses for the lookup. The Product interface probably declares getProductCode; I still need to check that its declaration and return type match. An unsaved organization has a null id, so getProductCode returns null in that case. That is consistent with the key being what identifies the product.

Two relation loaders need different DAO calls. getFields should use the field DAO's queryByOrgId(id), and getJobs should use the job DAO's queryWhere(id). I still have to confirm that both methods exist with a String parameter and return List<Field2> and List<Job>. The name queryWhere in particular says nothing about filtering by organization, so I need to check that it does. The caching behaviour stays as it is: each list loads once outside the lock, is stored under synchronized(this) only if still null, and stays put until cleared. Changing the id later still does not refresh an already loaded list.

Other files have to agree as well. The Product interface, the field and job DAO signatures, and any remaining callers of the old exception type or letter methods across the project all need a look, so nothing still refers to a.a.a.

A test should pin down four things. First, each persistence method on an attached Organization reaches insertOrReplace, update and delete respectively, and a detached one throws de.greenrobot.dao.DaoException with that message. Second, getFields and getJobs return what the DAOs produce for the organization's id and return the same cached list on a second call. Third, Feature.getProduct returns an Organization without a ClassCastException. Fourth, getProductCode equals getId.